Logging in the decoding engine goes through several different helpers. Some code checks one debug switch and others check another, the method names differ from file to file, and timing markers go through two separate tracing classes. This makes it hard to know which switch silences which output, and hard to grep for engine log calls. I want all engine logging in this handler, and in the decoder and input classes around it, to use one debug-log facade and one step-trace facade with consistent names. Every tag, message and guard should stay as it is now.

This handler already gates all of its logging on DebugLog.isEnabled(). Inside those guards the calls are mixed. Plain messages go to DebugLog.debug and DebugLog.info. Timing points around the pinyin decode (Decode_Py_Process_Start/End) and the handwriting predict (Decode_Hand_Process_Start/End) go to TraceLog.mark, with a tag, a step name, System.nanoTime() and an optional detail string. Nearby classes use other helpers again. DecoderManager uses Logger2 with its own isDebugEnabled check. LocalKeystokeDecoder uses DebugLog.isDebugging and DebugLog.d, and it records its result-copy timing points through PerfLog.trace. The same ideas have three names for the switch and two classes for step markers.

The fix is to pick one name for each idea and move every caller to it. The guard becomes DebugLog.isEnabled(). Messages go through DebugLog.logDebug, logInfo and logWarn. Step markers go through EngineLog.logStep, which keeps the same four-argument shape that TraceLog.mark and PerfLog.trace use today. In this file that is a mechanical rename: logDebug for the debug messages, logInfo for the two relearn info lines, and logStep for the four timing markers. I could have kept the short DebugLog.debug and info names and only folded Logger2 and isDebugging into them. But the prefixed names say clearly that these are log calls, they read the same next to logStep, and a grep for one pattern then finds every engine log site. I still need to check that DebugLog provides logDebug, logInfo and logWarn, and that EngineLog.logStep accepts a null detail, because the handwriting markers pass null.

The behaviour has to stay exactly the same. Tags stay byte-for-byte, including the misspelt "LocalKeystokeInput" and "LocalKeystokeDecoder"-style names and the "SmartDecodeHandler" tag used inside LocalEngineHandler. Log filters and anyone reading existing captures probably depend on them, so fixing the spelling belongs in a separate change. Messages and their concatenations stay unchanged, such as the rnn md5 line and the fatal error text. Every call here keeps its isEnabled guard. That matters because System.nanoTime() and the string building only run when logging is on. The else-if in the resume-relearn path also has to keep its current structure, so the "onCreate failed" message only fires when the relearn input is not both created and paused.

A few spots need care outside this handler. In DecoderManager, the two setInputMode messages are not wrapped in any guard today. After the move to the new calls, they will log whenever the facade itself decides to. I'll leave that as it is rather than quietly add a guard, but it should be noted. LocalKeystokeInput also uses a warn-level call for the apk path, so the facade needs a warn variant as well. Once every caller has moved, Logger2, TraceLog, PerfLog and the old DebugLog method names can be checked for remaining users across the project. They should only be removed when nothing else references them.

For testing, the most useful check is that the log output does not change. With logging enabled, sending the char-key message and the handwriting-predict message should produce start and end step markers with the same tags and step names as before, and a timestamp in each. The char-key marker's detail should be "ch:" followed by the character. With logging disabled, nothing should be emitted and the decode calls should still run. The relearn resume and pause paths should emit the same info and debug lines under the same conditions as today.

A simple grep check is also worth keeping: there should be no remaining calls to the old helper names in the engine package. That guards against the two styles drifting apart again.